The upload queue view model talks to its debug logger and crash reporter by their concrete class names, and it sends caught exceptions through the crash reporter's Crashlytics-specific method. Call sites read as bound to one backend, and swapping or wrapping the reporting layer later would mean touching every call again. I want this file to refer to logging and error reporting under neutral, generic names, and to send exceptions through the reporter's general reporting call. Logged messages, tags and upload behaviour must not change. No other file should need editing.

Right now the view model imports `Logger3` and `CrashlyticsLogger` from the network package and calls them directly. `Logger3.debug(tag, message)` appears in the video and thumbnail branches, in the plain image branch, in `postFileToS3`'s missing-file and exception paths, and in `tryUpload`. `CrashlyticsLogger.log` records the upload path before the multipart conversion. `CrashlyticsLogger.recordException(e, message, null)` is used in two places: the `toMultipartBodyPart` failure callback and the catch block around the S3 upload flow. The behaviour is fine. The problem is that the names tie every call site to one concrete backend and to a Crashlytics-flavoured method name.

The least invasive fix is Kotlin import aliasing. I keep the same classes but import `Logger3` as `Logger` and `CrashlyticsLogger` under a neutral reporter name, then rename the call sites. No other file has to change and no new wrapper type is needed. The alternative the code itself suggests is a small injected logging interface, since the class already uses `@Inject` in its constructor. That would mean new types, a binding module and constructor changes, which is far more than this goal needs. Aliasing gives the neutral vocabulary now and leaves room to point the alias at a different implementation later.

The one change beyond a rename is replacing `recordException` with `report`, called with the same three arguments: exception, message, and `null`. That only compiles if `CrashlyticsLogger` already exposes a `report` with a compatible signature. I need to check that before committing. I also need to check that it forwards to the same reporting path as `recordException`. If `report` attaches different metadata, or treats the third argument differently, the two exception paths would quietly change what reaches the dashboard. `log` stays as it is, just under the new alias.

There are a few things to watch. The alias `Logger` must not collide with any other `Logger` symbol imported into this file, such as a platform or third-party logger. If one exists, the alias shadows it, and the code might either fail to compile or bind to the wrong class. I'll scan the import block for that. I also need every reference renamed. A leftover `Logger3` or `CrashlyticsLogger` would not compile once the original import names are gone, so the compiler will catch misses. Tags still come from `vm.getTAG()` or `getTAG()`, and every message string stays exactly as it is now, so log filters keep matching.

Nothing else in the project should need to change, because aliases are local to this file. The only thing outside it that I depend on is the `report` method on the crash logger, and that needs confirming rather than assuming. Ordering is unchanged. The Crashlytics log call still comes right before `toMultipartBodyPart`, and the missing-file check in `postFileToS3` still returns a `ResultWrapper.Failure(ApiResponse2())` before any upload starts.

For tests, this is a refactor, so tests should pin down that nothing observable changed. In the missing-file case of `postFileToS3`, I want a debug log and a `Failure` result with no reporter call. When the upload flow throws, the exception should reach the reporter once with the message "postFileToS3". When multipart conversion fails, it should be reported with "UploadQueueViewModel toMultipartBodyPart Exception". If the logging objects can be faked or their outputs captured, asserting on tags and message text would also catch any accidental wording change.